In the ticket-check data access class, the field that holds the endpoint for fetching check tickets is named as if it belonged to hotel-services tickets, even though it points at the check-tickets script. This misleads readers and invites copy-paste mistakes, so the name should match what it fetches.

DBA_TicketCheck keeps its endpoint paths as private string fields. url_BuscaTicketsHoteleria holds "GetTicketsCheck.php", and the method that posts the IdTickets parameter concatenates it with Pagina to call makeHttpRequest. The value and the request are correct. Only the name is wrong: it says "Hoteleria" while the class and the script both deal with check tickets. It probably came over when the class was modelled on a hotel-services counterpart. I'll rename it to url_BuscaTicketsCheck so it sits consistently next to url_CreaEncuesta.

The field is private, so nothing outside this class can reference it. I only need to update the one use in the request call, and the compiler will flag any use I miss. I'm keeping the string value, the POST method, the parameters and the JSON handling exactly as they are. That way the request behaves the same and a test has nothing new to check. A quick run that fetches tickets through this path should still hit GetTicketsCheck.php and parse success the same way as before.